The tests navigate device menus in several inconsistent ways. Some pass through card-list helpers, some wrap those helpers, and some use long raw key sequences. One test also rebuilds the two-card setup by hand. Opening a menu entry should be one shared step, and the card setup should be reused rather than duplicated.

In PaymentsTest, a private menu(entry) only forwards to CardsTest.cardMenu. That helper presses options (-6), then -2 entry times, then fire (-5). It says it is for the card list's menu, but PaymentsTest uses it for the transactions menu, ExportTest uses it too, and StartTest spells the same presses out inline. The sequence is really generic device behaviour, so I'm moving it into Emulator as menu(entry). CardsTest and ExportTest will call menu directly, StartTest becomes keys(-5) followed by menu(7), and the PaymentsTest wrapper goes away. A call site that still refers to cardMenu needs a look before I finish, in case one was missed.

CardsTest's deleteCardIsRefusedWhileAPaymentIsDue builds a credit and a debit card by hand. PaymentsTest.withCards already does that setup, so I'm dropping its private modifier so the delete test can call withCards(700). The hand-built version used days(-100) for the start date, while withCards uses days(-400) for the credit card. The test only cares about pending payments, so that difference should not matter, but I'll check that the debit dates in withCards also allow a payment at days(-10). ExportTest's roots ignores its argument, so I'm removing that parameter too. The existing tests should pass unchanged and serve as the check.